The BLE tracking service works, but many of its names describe the wrong thing. The method that disconnects a tracked device takes a parameter called an address even though it is matched against IMEIs. The scan-record matcher calls its target a MAC address and needs a comment to explain that it is really an IMEI. Local names such as ent, str, b, uid, d, msb and serviceUuidBytes hide what they hold. These names should say what the values are, so the code can be read and changed without tracing each one, and behaviour must stay exactly the same.

The service keeps a list of BleDevice objects, each keyed by an IMEI, and almost every path works in terms of that IMEI. Several names hide this. disconnectDevice takes a String called deviceAddr, but the only thing it does with it is compare against devices.get(i).getImei() and remove it from pendingImeis. matchScanRecord calls its first argument macAddr, and its doc comment has to warn that onLeScan passes an IMEI there. In the code-220 EventBus branch, the value read from the "imei" extra goes into a variable called uid, and the bundle extras sit in b. Anyone reading these sites will reasonably expect a Bluetooth address and look for the wrong bug.

The cause is naming only, so I want a rename with no change in behaviour. The parameter to disconnectDevice becomes imei. Since Java binds parameters by position, callers compile unchanged. I still want to check that every caller really passes an IMEI, because the old name suggests someone may once have passed an address. In matchScanRecord a local called imei already holds the decoded value, so the parameter cannot take that name. targetImei makes the comparison at the end read as "decoded versus wanted", and with that the explanatory sentence in the doc comment can go. The rest of the comment, about length, type and data bytes and a zero length ending the record, stays as it is.

Inside the parser, d is the number of data bytes after the type byte, so it becomes dataLength. It stays a byte computed as length minus one, and the skip still runs only when it is greater than zero, so the arithmetic is unchanged. The eight bytes after the 16-bit marker were called serviceUuidBytes, which is wrong for manufacturer data that the nearby comment says holds the IMEI as a number. They become imeiBytes, and msb, the parsed long, becomes imeiNumber. The reuse of length to hold the marker short and the parseLong behaviour described in the comment are left as they are, because this pass is about names and not about parsing logic.

The smaller renames follow the same rule. Both PendingIntents named ent become contentIntent, which is the builder method they feed. The two JSON strings read from prefs, for "__BLEDEVICES" and "__objects", become json instead of str. In the 220 branch, b becomes extras and uid becomes imei. That last one needs a check. Locals declared in a case share the scope of the whole switch, so if a later case declares another imei, the code no longer compiles. I'll look through the rest of the switch before settling on the name.

Nothing outside this class should need to change. The pref keys, the extra key "imei", the request code 0, the notification ID and the intents all stay identical, and the early return before the EventBus registration is untouched. The comments that refer to these values, such as the note that the foreground and disconnect notifications resolve to the same PendingIntent, stay accurate after the rename.

For tests, the goal is to pin down that nothing moved. Given a scan record whose manufacturer structure has marker 1 followed by 000000000000002A, matchScanRecord should return true for "42" and false for any other string. A record whose marker is not 1 should return false. disconnectDevice should leave the list alone for an empty string or an unknown IMEI. When a matching GATT exists, it should remove the device and its pending IMEI. If these pass before and after the rename, it did what it was meant to do.